Several activities have comments above their setBackgroundColor calls claiming the colour has a zero alpha byte, so the view draws fully transparent. The calls already set the alpha byte, so the backgrounds are opaque and the comments are wrong. They should go, so readers aren't misled.

In this activity, view1 and view7 call setBackgroundColor with 0xFF000000 | 5882858 and 0xFF000000 | 16592745. The comments above them say each value is below 0x01000000, so alpha is 0 and the background is transparent. That describes the bare decimal literal, not the argument actually passed. The OR fills the top byte with 0xFF, so both views get a fully opaque background. The same stale note sits in many sibling activities. Some of them pass 0xFFCED03E or 0xffa28e57 directly, and the comment still claims there is no alpha byte.

I could rewrite each note to explain the OR. But the expression already makes the alpha explicit, and a second copy of the hex arithmetic can drift again. So I'll delete these notes. The listener and lookup comments stay as they are, and runtime behaviour doesn't change at all. I still need to check the remaining setBackgroundColor calls in each method for similar claims. A test, if any, would assert that each view's background colour has alpha 0xFF.